The row values that the history diff list carries are named vaguely: the amount goes in through a "description" setter and the percentage through "subtitle" accessors. The class comment also says the subtitle is never displayed, but the comparison screen shows it for the selected row. The names and the comment should say what the values are.

DiffItem holds a title, a description and a subtitle, with plain getters and setters for each. The callers use the description for an amount and the subtitle for a percentage. DiffListAdapter does not show the percentage in its rows, but ComparisonFragment shows it for the selected row, so the current comment is wrong. I rename setDescription to setAmount, and getSubtitle and setSubtitle to getPercentage and setPercentage. I leave getDescription as it is, and the private fields keep their names, so the storage stays the same. I rewrite the class comment to say where the percentage appears.

I could keep the old methods and add aliases beside them, the way openDatabase wraps open. I rename outright instead, so one value has only one name. Because the methods are public, every caller needs updating, probably the code that fills DiffItems, DiffListAdapter and ComparisonFragment, and the build will flag each one I miss. A test should set a value with setAmount and read it back with getDescription, and check that setPercentage and getPercentage return the same string.